The fields in the FreezingPoison class have misleading names. The value that shrinks the ice overlay over the freeze period is called `speed`, but it is really a height. The two tile numbers the class swaps in the level grid are called `iceFrame` and `crackFrame`, yet they are tile types, the poison's normal tile and its frozen tile, not animation frames. Anyone reading or changing the freeze logic has to work out the real meaning first. The names should say what the values are, and the behaviour should stay exactly the same, in step with the same cleanup in Faucet.

Today FreezingPoison reads its tile position from the sprite and picks two tile numbers from the poison type: 53/54, 63/64, 73/74 or 83/84, with any unknown type treated as 53. When frozen it writes the second number into LevelData.tileTypes at its tile. While frozen, the ice sprite's draw override counts frozenElapsed. Once 15000 ms pass it unfreezes, hides the sprite and writes the first number back. Until then it sets `speed` to tileSize minus frozenElapsed times decayRate and passes that to g().

The trouble is only the names. `speed` is never a rate of motion. It is the ice overlay's current height, falling linearly from tileSize to 0, so I'll call it `iceHeight`. That matches the Faucet class, which has the same field and decay and gets the same rename. `iceFrame` and `crackFrame` suggest sprite animation frames, but both only ever go into the tileTypes grid. The first is the tile the poison was built from and is restored on thaw. The second is what the tile holds while frozen. So `poisonTile` and `frozenTile` fit.

I'm keeping this a pure rename rather than also reworking the switch into arithmetic (type and type + 1). The switch pins the accepted types and the fallback to 53/54, and changing that would mix behaviour risk into a naming cleanup. I'll also update the class doc comment and the switch comment so they use the new names. Otherwise the text would still refer to frames that no longer exist.

Since every field here is package-private or private, I need to check whether anything else in the package touches `speed`, `iceFrame` or `crackFrame` on a FreezingPoison. Faucet's link loop sets lastTime and calls setState(1) on linked objects, and that should still work, but I'll grep for any direct field access. The constants and decayRate stay untouched.

A test should pin that behaviour is unchanged. For type 63, after freezing the tile holds 64, and after more than 15000 ms it goes back to 63. An unknown type falls back to 53/54. Midway, at 7500 ms, the height passed to g() should be half of tileSize.